The game arena screen no longer builds against the project's current shared components. It still uses the old screen-size helper and the old image-loading parameter class. It sets the icon scale type through an unclear, unnamed constant. It also calls empty-view and subscribe-button methods that the shared views no longer offer under those names. Other screens (the H5 game page, the cocos page, the new-user reward page) are moving to the current APIs in the same sweep. The arena page needs to compile again and behave as it does now:
- the same empty view under the title bar,
- the same error-and-retry flow,
- the same rounded game icons,
- the same "subscribed" label.

In onCreate the arena activity builds a GlobalEmptyView and puts it in status 1. It sizes the view to the screen height minus the title-bar height and uses that same offset as the top margin. showEmptyView switches the view to status 2, sets the error text and attaches a GameArenaActionListener for retry. When the game list loads, each icon gets a SixgameDraweeView fed by an ImageLoadParams. That object carries a placeholder colour, a sized URL, rounded corners, and a scale type taken from `r.f`, whose meaning is unclear. showSubscribed disables the subscribe view and sets its text through setRaisedText.

The problem is that these dependencies have moved. The DisplayUtils and ImageLoadParams imports come from common.kit.base.core.ui, an old helper package like the ones the sibling screens are also leaving. In those screens, screen height comes from ScreenCompat and image settings from ImageOptions. The empty view's API is now setState, setMessage and setActionClickListener. The raised-button setter is gone in favour of setText, as the new-user reward page also shows. GameArenaActionListener now extends AvoidFastDoubleClickViewOnClickListener, calls setState(1) on retry and reloads through fetchArena. So this activity has to follow the same names or it will not compile.

I will do a straight rename and keep the behaviour, not add a local adapter or wrapper. The other screens migrate by direct substitution, and a compatibility layer in one activity would only hide the drift.

The status values stay the same: 1 while loading and 2 for the error. The offset arithmetic and margins also stay as they are. Only the source of the screen height changes, so I should confirm that ScreenCompat.getScreenHeight returns the same full-screen value DisplayUtils did. If the two differ in whether they count the status bar, the empty view could end up a few pixels short or overflowing. For the icon I replace `r.f` with the named ScalingUtils.ScaleType.CENTER_INSIDE, which makes the intent readable. It still needs a visual check that icons are fitted, not cropped, the way they appeared before. The ImageOptions fields I assign need a look too: placeholderResId, url, scaleType and the corner radii must exist with the same names and types.

A test, or at least a manual check, should pin down four things:
- On a failed load, the empty view sits exactly below the title bar and shows the server message.
- Tapping retry returns the view to the loading state and triggers one fetch, with rapid double taps ignored.
- Game icons render with the light placeholder and rounded corners on three sides, as the radii set here specify.
- After subscribing, the button is disabled, has no click listener and reads the "subscribed" string.